The reward dialog gets the wrong coin rate. The reward type is stored under the same argument key as the rate, so one value overwrites the other. Each value needs to keep its own value when the dialog opens, so the dialog displays correctly.

The factory method fills the Bundle with "bundle_key_amount", then "bundle_key_rate" for coinRate, and then "bundle_key_rate" again for rewardType. The second putInt overwrites the rate. On the reading side, rate and rewardType both read "bundle_key_rate". So both fields end up holding the rewardType value, and the real coinRate is lost. It looks like a copy-paste slip. The fix is to give the reward type its own key, "bundle_key_reward_type", in both the writer and the reader. I will not reorder the puts to work around it, since that would still leave one key for two values.

When arguments are absent, the defaults stay as they are: amount 0, rate 1000000, rewardType 0. Other code may read this key directly, so I still need to check for that. A test should build the dialog with different coinRate and rewardType values and check that rate and rewardType each come back with their own value after the arguments are read.